The app-log service interfaces that `AppLogService` implements, and the host and delegate interfaces it reads from, now declare their identifiers and settings as plain getter and setter methods instead of Kotlin properties. `AppLogService` still overrides properties such as `did`, `userUniqueID` and `encryptAndCompress`, and reads `appLogDelegate` and `initConfig` as properties, so it no longer lines up with those contracts. The service needs to match the method-style interfaces again. It must keep behaving exactly as it does now: the same defaults, the same patch hooks, and the same caching of the delegate.

Right now `AppLogService` exposes its identifiers as overridden Kotlin properties. `did`, `iid`, `ssid`, `aid`, `appId`, `udid`, `clientUdid`, `openUdid` and `userID` are read-only. `userUniqueID` and `encryptAndCompress` are `var`s with custom setters. Every accessor first goes through `PatchProxy.proxy` with its own hash string and returns early if the proxy yields a result. Otherwise it forwards to the delegate from `getAppLogDelegate()`. The string getters fall back to "" and `encryptAndCompress` falls back to true. The cached-delegate helper reads `ServiceManager.getService(HostService::class.java).appLogDelegate` as a property, without a safe call on the service itself.

The need comes from the interfaces. `IAppLogService`, `AppLogDelegate` and `HostService` now describe these members as explicit `getX()`/`setX()` functions. The delegate implementation is moving to `override fun getDid()` and similar. Callers in the init helper and in the channel are moving to call `getDid()`, `getFrankieDelegate()` and `getALoggerDelegate()` as functions. A property override cannot satisfy a function declaration. So each property in this class turns into a pair of overridden functions. Each read of a delegate member, including `delegate?.getInitConfig()` in the send-URIs lookup, becomes a call. I keep the `InitConfig.uriConfig` and `sendUris` reads as they are, since those types are not part of this change.

The smallest correct approach keeps each body as it is and changes only the signature and the member access. Every `PatchProxy.proxy` call keeps its argument array, its hash string and its early return, so any patches keyed on those hashes still match. The setters keep the same shape, passing `arrayOf<Any>(id)` or `arrayOf<Any>(value)` and returning with no value. I do not merge `getAid()` into `getAppId()`. They have separate proxy hashes, so they stay two methods that both read the delegate's app id.

I also take the chance to write `ServiceManager.getService(HostService::class.java)?.getAppLogDelegate()` with a safe call. It matches the other call sites, which all treat the host service as possibly absent. If the service is missing, the helper returns null and tries again next time instead of failing outright. The caching rule stays the same: only a non-null delegate is stored.

The edge cases stay as they are. With no delegate, every identifier getter returns "", and callers such as the init helper treat that as "no did yet". `getEncryptAndCompress()` returns true and both setters silently drop the value. The send-URIs lookup still returns an empty array when the delegate, init config or uri config is null. `setUserID(Long)` and `setExternalAbVersion` were already functions and need no change. Beyond this file, the delegate implementation and the callers in the init helper and the channel move to the call syntax together. `IRemoteConfig.addRemoteUpdateListener` now accepts a nullable listener, so its implementations probably need their signatures checked too. Any other Kotlin caller still using `.did`-style property access on these interfaces will stop compiling and needs a look.

A test should pin down the fallbacks with no host delegate: each identifier getter returns "", `getEncryptAndCompress()` returns true, and the setters do not throw. With a fake delegate, it should check that `getAid()` and `getAppId()` return the same value, that the setters reach the delegate, and that a delegate registered after an earlier null lookup is picked up and then cached.